The account-related preferences are exposed inconsistently. The phone number is a Kotlin property, but transaction id, email, currency, SIP user name and SIP password are separate get/set function pairs. Kotlin callers therefore have to write `getTransactionId()` and similar calls instead of using property syntax. I'd like these values to read and write like `phoneNumber`, so Kotlin code can use `AppPreferences.transactionId` and the like. Existing Java callers must keep working unchanged, and the currency must still default to "USD" when nothing is stored.

In the Account section of `AppPreferences`, `phoneNumber` is already a `@JvmStatic var` whose getter and setter go through `string(KEY_PHONE)` and `put`. The five neighbouring values do the same work through hand-written `getX()`/`setX(value)` functions. Because of that, Kotlin code can't use property access on them, and the section reads unevenly. I'll turn each pair into a `@JvmStatic var` with the same backing key and the same `string`/`put` calls. `currency` keeps its `"USD"` fallback in the getter.

The hand-written functions have to go, not sit alongside the new properties. A property named `email` compiles to a JVM getter `getEmail()`, which would collide with an explicit `getEmail()` function. I'm choosing properties rather than keeping the functions because `@JvmStatic` on a `var` still gives Java static `getTransactionId()`/`setTransactionId(...)` and so on. Java call sites should therefore need no edits. Kotlin call sites that used the function form won't compile any more and must switch to property syntax. `AppPreferencesTest` is one of them. Other Kotlin callers still need a look. The `saveTx` and `saveEmail` helpers stay as they are, writing the same keys. `saveEmail`'s parameter `email` will shadow the new property inside that function, which is harmless because it only calls `put`.

The test should pin down that values written through one entry point read back through the property. `saveTx("tx-1")` should make `transactionId` return `"tx-1"`. `saveEmail` should still land under the `email_address` key. Ideally the test also checks that `currency` returns `"USD"` when unset and that setting `sipUserName` or `sipPassword` reads back.